When a user presses and holds a menu item, the light gray touch highlight flickers off almost at once. Even slight finger movement clears it back to white. The highlight should stay on for as long as the finger is down, and clear only when the touch ends or is cancelled, so users get steady feedback on what they are pressing.

Right now onTouch in TouchHighlightListener treats only ACTION_DOWN as "highlight". Every other action falls into the else branch, which looks up the icon, the innerContainer layout, the label and the outer layout again and resets them to white. A held finger keeps sending ACTION_MOVE, even with tiny jitter, so the first move after the down event wipes the highlight. That explains the flicker. The fix is to exclude ACTION_MOVE from the reset branch so that move events leave the views alone. I considered re-applying the gray on every move, but that would repeat four lookups and four background changes per event for no gain. Listing UP and CANCEL as the only reset cases is also an option, but it would leave other actions unhandled, unlike today's catch-all.

The comment above the branch has to match the new behaviour. It still says ACTION_MOVE resets the views. Any other action, such as UP or CANCEL, still resets, because the reset branch excludes only ACTION_MOVE. One edge case needs a look: a finger that slides off the item still ends with UP or CANCEL, so the highlight should still clear. A test should check that DOWN then MOVE keeps all four views gray, and that UP or CANCEL turns them back to white.